On the celebrations screen, the today and tomorrow lists can show stale results. When a successful load returns entries for only one of the two days, or for neither, the screen can still behave as if an earlier load's findings held. It may take the both-days path, or it may leave old rows and headings visible. Each load should reflect only what that load returned, and both lists and their headings should hide when nothing matches today or tomorrow.

In the success branch the code resets dobFlag, dobFlag2, doaFlag and doaFlag2 before scanning the result, but it never resets the static flagToday and flagTomorrow. Once an earlier load sets both to 1, a later load that fills only one list still enters the `flagToday == 1 && flagTomorrow == 1` branch, and only the size checks at its end hide the empty list. When a load finds no today or tomorrow rows and both flags are still 0, no branch runs at all. list_cel and list_tomorrow then keep their previous adapters and headings.

The fix is to clear flagToday and flagTomorrow together with the other four flags at the start of each successful load. Then add a final else that sets list_cel, list_tomorrow, txt_today and txt_tomorrow to GONE. I could turn the flags into instance fields instead of resetting them. But they are static and probably read elsewhere, so resetting them is the smaller and safer move. The comment on the flags and the comments about the both-true branch need rewording to match. txt_norecord is still set to GONE afterwards as before, so the status "0" path stays in charge of showing "no record".

A test should load data with only today's rows after a load that had both days, and check that the tomorrow list and its heading are hidden. It should also load data with neither day and check that all four views are GONE. The adapter edits elsewhere, which reset spouse, place and RSVP views on reused rows, address the same class of stale-view problem.